Many screens build their own Volley request queue, either for every call or for the life of the screen. In the product image screen, each image delete spins up a fresh queue and stops it from the callback. Every screen and fragment should send its requests through one shared per-screen queue so that threads are not wasted and cleanup is consistent.

The delete-image call in ProductImageActivity currently builds a new queue with Volley.newRequestQueue(getApplicationContext()) on every call. It then stops that queue by hand in both onResponse and onErrorResponse, which is why the local has to be final. Each call starts and throws away a full set of dispatcher threads. Other activities and fragments copy a private lazy getRequestQueue() plus an onDestroy that calls stop(). Those copies differ slightly: some null the field after stopping, some do not. FragmentEvent keeps its own field. The plan is to move one getRequestQueue() into BaseAppCompatActivity and BaseFragment, with a single teardown in onDestroy, and then delete the per-class copies.

Here I only call getRequestQueue() and drop both mQue.stop() calls. The queue now outlives a single request, so a stop in the callback would break later requests. The base class probably has to stop it in onDestroy, and that still needs a look. EditProfileActivity keeps its own onDestroy, so it must keep calling super. A test should check that two deletes in a row both go through and that the queue is stopped once when the screen is destroyed.